The per-slot array named `flips` in the collage layouts does not hold flip state. It holds an extra horizontal pixel offset for each photo in its cell, and the name misleads anyone touching the pan, clamp or matrix code. The field should be named for what it stores, with the same behaviour.

Across the collage code, `flips[index]` is only ever added to the horizontal centring offset. This happens in `buildImageMatrix` and in the preview's position calculation. The editor layer bumps it by `deltaX` alongside `centerX`, and the clamping routine rewrites it to keep the image covering its cell. Nothing treats it as a mirror flag, so the name is simply wrong. I am renaming the public field in `CollageLayout` to `offsetX`. Every read and write has to follow, in `CollageLayout` itself (reset, init, swap, release), `PathCollageLayout`'s allocation and per-slot reset, the helper, the preview view and the editor layer. Comments that mention "flips" need updating too.

`angles` is misnamed in the same way, since it is the y offset. Renaming it as well would be consistent, but I am keeping this step to the x field so it stays small. The pairing still reads clearly in the comments. This is a pure rename, so values, resets to 0 and clamping arithmetic stay the same. A test should pin that panning and clamping still produce the same offsets, for example cell 100, bound 80 ending with offset 10. The whole project should also be searched for any remaining `flips` references, which would break the build.